The game list request callback in ZCK4_5Activity declares its onSuccess and onError handlers with a parameter type named `d`, which does not match the callback's expected response type. The activity should compile and override the callbacks correctly, so that loaded games and load failures are both handled.

Right now the anonymous JsonCallbackWithLoading<GameListResponse2> overrides onSuccess and onError with a parameter of type d<GameListResponse2>. What `d` refers to is unclear. The callback's methods probably take the HTTP library's Response<T>, so with the @Override annotations these signatures either fail to compile or fail to override. If they don't override, the success body that checks response and response.body() for null never runs, and neither does the error path that calls ToastUtils.showErrorMessage(2) and finish().

The fix is to declare both parameters as Response<GameListResponse2>, matching the parent callback, and to leave the method bodies as they are. I still need to check that Response is imported from the same package JsonCallbackWithLoading uses, and that no other override in this class has the same odd type. A test should confirm that a successful response reaches the body-null check, and that an error shows the toast and closes the activity.